Hooked catfish don't behave as intended. A fish on the line never struggles against the angler. Its circling target under the bobber slides along a diagonal instead of going round. Idle wandering hardly drifts. Near-surface checks use the wrong block at negative coordinates. Every catfish reseeds one shared random generator, so movement, drops and sizes become correlated across fish. The client can also claim a hook on its own, and the hook-ignore delay isn't based on the fish's chosen size. The goal is catfish that fight when hooked, circle the bobber, wander with real variety, and behave the same everywhere in the world.

At present `setEscape` returns early whenever this fish holds the bobber. That means the call from the collision path with `Jump` true never reaches the escape or leap logic for the fish that was just hooked. The same early return is the only thing that keeps a null angler from being dereferenced. I want the hooked-fish early return to apply only to the "near player" case, where `Jump` is false, and I want an explicit `theAngler == null` check up front. With that, a hooked fish struggles against its angler, and the null case no longer depends on who holds the hook. The comment at the collision call site needs a small update to match.

In `findRandomTarget` the drift is computed as `5 * (int)Math.sin(slowTick)`. The cast truncates the sine to 0 for nearly every input, so `xMovement` and `zMovement` almost never change. Moving the multiplication inside the cast gives an integer offset between -5 and 5. The same method currently calls `rand.setSeed` on the static `Random` that all catfish share, using the entity id plus the chunk coordinates. That makes a fish at a given spot draw the same sequence every time, and it disturbs every other instance's drops and sizes. I'm dropping the reseed rather than giving each fish its own `Random`. The shared generator is used elsewhere for drops and pushes, and an unseeded shared stream is enough here. The field comment needs to stop claiming it is reseeded.

The bobber target uses `Math.sin(counter)` for both x and z. The fish therefore oscillates along a diagonal line through the hook. Using cos for z gives a real circle of radius 3, three blocks below the hook, and I'll update the comment to say so.

The `BlockPos` built from `(int)` casts rounds toward zero. For negative x or z, or a negative y, it probes the block one step off, so the sink-when-air-above check and the lift-under-a-solid-block check in `setEscape` misfire. `MathHelper.func_76128_c` floors correctly. I also need to confirm that `MathHelper` is imported in this file.

Both places where a fish claims a free hook, the proximity scan and the collision handler, run on either side. I'll only set `field_146043_c` when `field_72995_K` is false, so the client never assigns the hook on its own. `ignoreTimer` probably gets its value before `setPreRenderSize` runs, so it reflects a stale render size. Setting it in the constructor after the size is chosen fixes that. The sibling tuna, salmon and basic fish classes carry the same bugs and should get matching fixes. That includes `ignoreTimer`, whose multiplier differs per class, and whether each class reseeds needs its own look.

Tests should pin down several things:
- A catfish at negative coordinates with air above is pushed down.
- A hooked fish given `Jump` true changes its escape state.
- `setEscape` with a null angler does nothing and doesn't throw.
- `bobberTarget` stays at horizontal distance 3 from the hook.
- Wander offsets become nonzero across ticks.
- A client-side world never sets `field_146043_c`.
- `ignoreTimer` equals 500 times the render size chosen for that fish.